The sample activity that shows how to use the speech recognizer depends on an API whose method names say nothing: e, g, h, f and c. Anyone copying the sample cannot tell which call prepares, starts, stops or releases the recognizer, or which one returns the recording path. The library's public API now uses readable names (prepare, start, stop, release, getRecordPath, SpeechCallback, RecognitionResult) and a constructor that takes an extra flag. The sample needs to build against that API again and show the same start, stop, save and release flow. It is the main reference for integrators.

Today SampleActivity implements View.OnClickListener and SpeechListener. On the start button it builds a SpeechRecognizer with three arguments and calls e() and then g(false). On stop it calls h() if a recognizer exists. It calls f() both in onDestroy (only when non-null) and in onSpeechExit. In the result callback it reads the recording path from c() and hands it to SpeechFileSaver.a to write speechRec/trans_file.wav under the cache dir. The partial-result callback takes a PartialSpeechResult. None of these single-letter calls say what they do, which defeats the point of a sample.

The recognizer's public surface is being renamed in the library, so this file has to follow it or it stops compiling. The interface becomes SpeechCallback. The partial-result type becomes RecognitionResult, although I keep the parameter name partialSpeechResult since the override body is empty. The lifecycle methods map one to one: e to prepare, g to start, h to stop, f to release, and c to getRecordPath. The constructor now takes a fourth boolean. I pass false, which probably keeps the old default behaviour. I still need to check what that flag controls in the recognizer before I rely on it. I could have added readable wrapper methods inside the activity around the old calls. But that would hide the real API from the people who read the sample, which is the opposite of what it is for.

The control flow stays the same. A recognizer is still built on every start click, stop is still guarded by a null check, onDestroy still releases only when non-null, and onSpeechExit still releases without a check. The WAV save is still wrapped in a try/catch that only prints the stack trace. SpeechFileSaver.a keeps its name, so that call does not change. Other code that implements SpeechListener or refers to PartialSpeechResult also needs updating. That is the library itself and any other samples, which probably change alongside this file.

A test should confirm that the sample compiles against the renamed API. It should also confirm that start calls prepare before start(false), that stop reaches stop(), and that release runs on exit and on destroy. Finally it should check that the path from getRecordPath produces trans_file.wav under cache/speechRec after a final result.